The article option bits in art_Bitopt are tested with bare numbers like 0x80, 0x100 and 0x40, and the same meaning is written differently across the codebase. The bits should be referred to by name everywhere, so readers can tell which option is meant and nobody accidentally checks the wrong bit.

In this file, a name is built for a row by adding "*" when bit 0x80 is set and "$" when 0x100 is set. The coded flags column adds "H" when 0x40 is set. The same bits are written elsewhere in other forms: 128 and 256 in the buttons panel, and plain 4, 8, 32 and 64 when the property dialog rebuilds the value. Nothing ties these numbers together except comments.

I'll give each bit a named constant on ArticleBean: enabled, price 2, price 3, uno, pmenuoff, hot star and hot sale. Every user then refers to that one definition. Here that means using ART_BITOPT_HOT_STAR, ART_BITOPT_HOT_SALE and ART_BITOPT_PMENUOFF in the existing tests, with no change in behaviour. The constants must hold exactly the current values: 1, 4, 8, 0x20, 0x40, 0x80 and 0x100. The same substitution is needed in the buttons panel, PrintMiniMenu, PrintTicket and ArticlePropertyDialog2. Tests should pin down the outputs for a bitopt with both hot bits set, which gives "*$", and with 0x40, which adds "H". They should also check that saving from the dialog with enabled, price 2 and uno still gives 37.